In SlotInfoLoader, two protected helpers have names that don't match what they return. One gives a slot's SIM state but is called getSlot. The other gives the default data SIM's slot but is called resolveFlag. Subclasses reading or calling them are easily misled. They need names that say what they return.

SlotInfoLoader has two protected helpers whose doc comments are accurate but whose names are not. getSlot(int slot) returns the slot's SIM state as a TelephonyManager.SIM_STATE_* value, using tm.getSimState(slot) on Android O and above. resolveFlag(Context) returns the default data SIM's slot. On Q and above it clamps the result with Math.max(..., 0), so an unknown slot becomes 0. Neither name describes that, and "getSlot" next to a slot argument especially invites misuse. I'll rename them to getSimState and getDefaultDataSlot and leave the bodies alone.

Both methods are protected, so subclasses of this abstract class probably call them. Every call site and any override elsewhere in the project has to be updated, or the build breaks. I still need to search for those uses. Behaviour should not change, so the key tests are that the SIM-state result for a slot and the default-data slot, including the 0 fallback, come out the same as before.